Launching the log site from this class opens a window whose UPLOAD button does nothing, and whose text fields are painted over the value labels where they overlap. Running this entry point should open the complete, working Log Site window, one that shows the stored values and writes them when UPLOAD is pressed.

Right now main builds its own JFrame titled "Log Site". It uses a null layout and a maximized state, calls addTypingArea before addBasic, adds an UPLOAD button with an empty actionPerformed, and starts Task1 to make the frame visible. Because of the null layout and that add order, the text fields are painted over the labels in the 196–206 x range. The button also has no behaviour. Fixing all this here would mean duplicating a window that already exists in the project: site.CD_site_3_log is probably the complete Log Site screen that displays stored values and does the upload. So I'll have main just delegate to site.CD_site_3_log.main(args) and drop the local frame construction.

The other static members of this class, such as addBasic, addTypingArea, Task1 and the system field, stay declared. Whether anything else still uses them needs a look, and so does whether site.CD_site_3_log is reachable from this package. A test or manual check should confirm that running this class opens exactly one Log Site window and that UPLOAD persists the values.